The request-handling classes still import ProgressReporter and ResponseHandler from the old net.request.callback and net.request.fetch packages. Those types now belong to the http.request packages, so the stale imports break compilation. Point this file at the new locations so the module builds again.

This file imports CacheEntry, RequestListener, Parser and ParseResult from the request packages. It also pulls ProgressReporter from net.request.callback and ResponseHandler from net.request.fetch. The project is moving these types under http.request: ResponseHandler goes to http.request.handler, where ExecutorFactory already imports it alongside DefaultResponseHandler, and ProgressReporter goes to http.request.progress. The old import paths no longer resolve, so I update both to the new packages. The other imports stay as they are.

Fixing only the imports is the minimal, behavior-neutral option. Adding aliases or forwarding classes in the old packages would keep two homes for the same type. RequestConfig needs the same ResponseHandler import update. ProgressNotifier's references to owner fields and methods also change, so I still need to check that the owner class actually exposes callback, isCached and isTagChanged. A clean compile of the module is the main check here. Beyond that, an existing progress-callback test, if there is one, should still pass.